In the "my comments" list, a row can come back from the server with its own comment part missing and only the item it was left on, with that item's title. Such a row should still show what it commented on; at present it probably either breaks the list or leaves the title empty, so the user loses track of what they wrote on. Whatever part of the row is missing, the list should show the title of the commented item, at least when the server gives it, and the rest of the list should keep working.

SendCommentAdapter binds each SendCommentBean.DataBean.JsonArrayBean into a row whose title sits in R.id.tv_title. My guess is that the bind code reads the row's own comment fields first and only then the contentJson part. So when the comment part is null, binding probably throws before tv_title is ever set, or it skips the rest of the row. The contentJson block with contentTitle is independent of the comment and can be shown on its own, so a missing comment should not cost us the title.

I could filter incomplete rows out before they reach the adapter, or make the parser fill in an empty comment. Both would hide a row the user actually has, or invent data. The better fix is to make binding tolerant field by field: set the title from contentJson whenever it is present, and give the comment-derived views a blank or default value when their source is absent. I also need to check the opposite case, where contentJson is null but the comment exists, and check that click handling on the row does not assume the comment is there.

The test should pin the exact case at adapter level instead of going through the activity and a stub-server fixture. I will use a plain Robolectric Activity as host and build a single row with Gson from JSON holding only contentJson.contentTitle, here "长江大桥". The row goes into a SendCommentAdapter, and a RecyclerView with a LinearLayoutManager serves only as the parent passed to createViewHolder, without the adapter being set on it. The test calls createViewHolder and bindViewHolder for position 0, then asserts that tv_title reads "长江大桥". That covers both the crash and the empty-title outcome in one assertion. The existing list test through UserCommentActivity stays as it is.